The UI tests that walk the search screen each carry their own way of tapping a tab and typing a zip. AppStartTest keeps `tapTab` and `typeZip` in its own file, and VehicleDetailsJobsTest keeps a private copy of the tab tap plus an inline zip-typing loop with its own fixed two-second settle wait. The copies already differ in pace and waiting, so the same user steps behave differently from test to test. Every test should tap tabs and type a zip the same way, at a person's pace.

Today AppStartTest's file defines internal `Activity.tapTab` and `Activity.typeZip` at its bottom. `tapTab` waits for the text, finds the visible TextView showing it, climbs parents to the `TabLayout.TabView`, clicks it and idles the main looper. `typeZip` clears the `autoCompleteLocation` field and sends key down/up per digit. It pauses 100 ms between keys and 500 ms after the last, stepping the looper in 20 ms slices, and then waits for the zip to show. VehicleDetailsJobsTest has its own private `tapTab` and an inline loop. That loop does not clear the field, idles once per key, and then spins a flat 2,000 ms wait so the makes list settles before tapping "Honda".

The cause is plain duplication: the helpers live in a test file instead of the shared helper file that already holds `write`, `find`, `waitFor` and `waitUntil`. I'll move both functions there as public extensions, along with the imports they need (KeyEvent, EditText, TabLayout), and drop them from AppStartTest along with the imports that only they used. Duration, Looper and `shadowOf` probably already come into the helper file or must be checked. VehicleDetailsJobsTest then imports `tapTab` and `typeZip`, drops its private copy, and calls `home.typeZip("10001")` in place of the loop and the two-second wait. I'd rather not keep the fixed long wait. The paced typing, with its 500 ms tail, covers the debounce the field applies 50 ms after the last key.

I should check that the shorter settle still lets the server makes load replace the stored list before "Honda" is tapped. If it doesn't, that test breaks rather than flakes. The `typeZip` digit mapping assumes digits only, which holds for the zips used. Both test classes running green with the shared helpers is the check.